Two problems in the main screen. First, simply pausing it (for example backgrounding the app) releases every player, empties the player registry and tears down the AirPlay receiver. Since onCreate only sets up a receiver when none is stored, coming back leaves mirroring dead until the activity is recreated. Players and the receiver should stay alive across pause and resume and be freed only when the activity is destroyed. Second, in split view, when the right player's ratio is 1 or more, its dimension ratio is written in a malformed form, so its sizing can be wrong.

Right now, the lifecycle method that calls onPause on leftPlayerView and rightPlayerView goes on to do full teardown. It takes playerPairs.lock and calls release on every PlayerHolder in playerPairs.holders, then clears the map. After that it stops the receiver in receiverHolder and sets sessionStore.receiver to null. That is the wrong lifecycle point. The comment says onCreate registers receivers only while that field is null, so a later resume finds the players released and no receiver, and nothing rebuilds them.

I keep the pause handling of the two views where it is and move the whole release block into a new onDestroy override. That block is the locked loop over holders, then the clear, both before its finally-unlock, then the receiver shutdown. onDestroy ends with super.onDestroy(). The teardown belongs with destruction, because that is also the moment onCreate expects the field to go back to null. Releasing on pause and rebuilding on resume would add a second setup path that duplicates what onCreate does. I still need to look at whether anything else in the project relied on the registry being empty after pause. I also want to confirm that the method the teardown leaves still calls its own super as it did before.

The ratio fix is separate. The right string is built with "H" and no comma when similarRatioRight is 1.0f or more, which gives something like "H1.5:1". The left string always uses "H,". I make the right one always use "H," as well. A test should check three things. After pause and resume, the holders are still present and the receiver is unchanged. After destroy, the registry is empty and the receiver field is null. The right dimension ratio contains the comma both below and above 1.